The comment box for community posts is out of step with the post model. When it asks for more comments, tracks the loading, failed or loaded state of a post's comment box, or decides how many comments to show once expanded, it relies on post accessors that no longer match how a post exposes its id, its comment-box state and its server-side comment count. The comment view needs to work against the post model as it now stands. Loading, retrying, timing out and expanding comments should behave as before, and the code should build cleanly.

CommentView works with PostItem in a few places. When a post's "more" row is tapped, or when the retry or look-more path runs with more comments pending, it calls requestMoreComments with getPid() and the last comment id. The request path marks the post with setState(4) while loading. handleMessage sets 7 when a response arrives, 6 on an empty response or on ret == 2, and 7 again on ret == -8, where it also caps the loaded count at the rendered count. The timeout branch sets 6. After a successful parse, or when the box is expanded without a fetch, it sets nextNum from getCommentCount().

PostItem now documents a single comment-box state. It holds 5 before anything is asked, 4 while loading, 6 on failure and 7 once loaded. The model reaches these values through setCommentState. The id is getPostId, and the server's comment total comes from getCommentNum, which reads the reply info and returns 0 when there is none. FundLgtContent already uses setCommentState. CommentDataModel.findPostById and getPostAt now return PostItem, and findPostById matches on getPostId. So CommentView is the caller still using the old names, and those names are probably gone from the model.

I'm changing only the calls, not the numeric codes or the control flow. A rename in CommentView keeps the 4/6/7 meanings in line with what PostItem documents and what FundLgtContent writes. I could add compatibility aliases on PostItem instead. That would leave two names for one field, and the second meaning of "state" (the derived display values 0–3) makes a separate setState especially confusing. The literal codes stay as they are. Giving them named constants would be a wider change than this needs.

Two edge cases matter. First, a post with no reply info gives getCommentNum() == 0, so setting nextNum from it shows no comments. That is still the server's count, as before, but I want to check that the adapter doesn't then hide comments that were loaded locally. Second, the ret == -8 branch calls setLoadedNum(getRenderedNum()). PostItem describes setLoadedNum as capping the count, so hasMoreComments should stop offering the "more" row there. The timeout branch looks the post up by msg.arg1 through findPostById, which now returns a real PostItem, so no cast is needed.

A test should drive handleMessage for each outcome. It should check that a request leaves the comment state at 4, and that a non-empty response with ret 0 ends at 7 with nextNum equal to getCommentNum. It should check that ret 2, an empty response and a timeout each end at 6, and that ret -8 ends at 7 with hasMoreComments false. It should also check that requestMoreComments receives the post's getPostId. I still need to check the remaining CommentView code for other calls to the old accessor names.